The connect flow in the BLE client compares bond states, GATT statuses, connection priorities and timeouts against raw numbers such as 12, 10, 0 and 2, and explains each one in a comment. This is hard to read and can drift from the named constants. Replace these literals with the platform or class constants they stand for, with no change in behaviour.

In ConnectWatchClient$2.run the code reads the device's bond state and compares it with 12. A comment explains that 12 means BOND_BONDED. When the state is not bonded, it calls mGattCallback.removeWaitFirstWriteDevice. The same habit appears in the sibling runnables and callbacks: 10 for BOND_NONE, 0 for GATT success, 2 for low-power priority, and 10000/20000 for timeouts. ConnectWatchClient already declares WAIT_BONDING_INTERVAl, WAIT_BOND_NONE_COUNT, OVERLAY_WAITE_COUNT and the connection timeouts, but as private, so the helper classes copy the numbers instead. I'll use BluetoothDevice.BOND_BONDED here and add the import. This is cleaner than keeping the comment or defining a local constant, because the platform already names the value.

Elsewhere I'll switch to BOND_NONE, GATT_SUCCESS and CONNECTION_PRIORITY_LOW_POWER, and make the existing ConnectWatchClient constants package-private so the helpers can use them. This should be behaviour-neutral, since each constant has the same value as the literal it replaces. A test should show that removeWaitFirstWriteDevice is still called for every state except bonded, and that the bonding wait still stops after the same number of BOND_NONE polls.